In the camera screen, the photo-capture and video-record result callbacks each copy the fragment's requestCode into a local value of the same name before building the result bundle. This shadows the property for no benefit. The callbacks should read the property directly, with no change in what the caller receives.

Right now both result paths do the same thing. After a photo is saved, and again after a video's first frame is saved through FileUtil.saveBitmap, the code declares a local val requestCode copied from this.requestCode and then builds a Bundle holding "path". The video path also holds "videoUrl". The comment says the caller matches the result by requestCode. The local copy adds nothing, because it is taken just before the bundle is built. It also shadows the property, which probably triggers a shadowing warning and makes a reader wonder whether the two values can differ.

I am dropping both local declarations so that the later uses resolve to the fragment's property. I need to check that nothing between the declaration and its use changes requestCode. If it is read inside a deferred lambda, the value could in theory differ from the earlier snapshot, so I will confirm it is read synchronously. A test should pin down that the result delivered for both photo and video carries the same requestCode and bundle keys as before.